The adapters, view holders and dialogs still put explicit casts on every `findViewById` result. With the generic `findViewById` in current Android SDKs, those casts are redundant noise that lint flags. Drop them across the project so view lookups read cleanly and the warnings go away.

In ReportAdapter2's getView, the row is inflated fresh every time. It then looks up tv_tag, tv_count and the MyListView_v2 list, and casts each `findViewById` result to its declared type. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the variable being assigned. That makes the casts redundant, and lint marks them. I'll just remove the casts and keep the declared types on the locals. That is why I don't switch to `var` or to view binding: the statically typed declarations are what carry the type now, and view binding would be a much bigger change than this cleanup needs. Behaviour is the same, because a mismatched type still fails with a ClassCastException at the assignment.

The same edit has to go everywhere this pattern appears. That includes ReportAdapter, where some of the lookups sit inside the nested tag-click listeners, the RecordGuidAdapter and FeedbackTagAdapter view holders, LoadingDialog, and ShareImgAdapter. The project's compileSdk probably needs a check to confirm it is recent enough for the generic signature. No new test is needed. A compile plus a quick render of the report list confirms that nothing changed.